An aspirator's sampler-line bookkeeping has two related faults. Comparing two sets of sampler lines treats a smaller set as equal to a larger one that contains it, so a = {L1} and b = {L1, L2} count as equal. Undoing a sampler replacement restores the old line but leaves the replacement's line in place, so the aspirator ends up with an extra line. Comparison should be exact, and undo should return the lines to their state before the replacement.

Right now sampLinesEqual only checks one direction: for every line in a it looks for an equal line in b and never compares sizes. That makes {L1} equal to {L1, L2}. Its own comment says so and calls it a containment test. Any caller relying on it to detect a change to the line set would miss a line being added. The simplest fix is to return false when the sizes differ before the loop. With equal sizes, one-way matching is probably enough, unless the collections can hold duplicate equal lines, which I'd still like to check. In the replace task, run() removes the line keyed by origObj. If reObj is non-null and not already a key, it puts a new SamplerLine under it, copying flowrate and delay. undo() only puts d_oldLine back, so the new line stays in the map.

My plan is to have the task remember the line it added, as d_newLine. It gets reset to null at the start of run() so that a redo doesn't keep a stale value. undo() then removes that line by its sampler before restoring the old one. Tracking the added line is better than always removing reObj. If reObj was already present, run() added nothing, and removing reObj on undo would delete a line that existed before. The stale comment should also be corrected. Tests should pin down that sets of different sizes compare unequal. They should also check that undo after a replacement leaves exactly the original line, and that undo leaves an existing reObj line in place when no line was added.